The analytics dependency in the domain layer is referred to as Analytics_2, and the injection classes for activities, fragments and factories all depend on that name. The odd suffix is unclear and misleading, because nothing in these classes suggests a second analytics implementation. I want the analytics type referred to by its plain name, Analytics, throughout the injection wiring: the PastAppointmentSummaryActivity injector, the base activity and fragment injectors, the video and launcher screens, and the UI state factory. The goal is names that read honestly and a project that still builds and injects as before.

Right now PastAppointmentSummaryActivity_MembersInjector imports com.renmenia.domain.Analytics_2. It holds a Provider<Analytics_2> as analyticsProvider and takes the same type in both its constructor and its static create method. BaseActivity_MembersInjector, LauncherActivity_MembersInjector, VideoActivity_MembersInjector, VideoCallPreparingFragment_MembersInjector and UIStateFactory_Factory all carry the same type, and the UIStateFactory_Factory doc comment names it too. The suffix gives no meaning, so the fix is a plain type rename to Analytics in the domain package, not a new abstraction or alias.

I am renaming rather than adding an Analytics alias or wrapper next to Analytics_2. Two names for one dependency would leave the binding ambiguous and keep the confusing name alive. Parameter and field names such as analyticsProvider stay as they are, and the argument order in create and the constructors does not change, so callers that build these injectors positionally keep working. In this file only the import, the field type and the two signatures change.

The rest is consistency. The domain class itself, whatever module binds it, BaseFragment_MembersInjector, and the classes that declare the injected field all need to use the new name. Any remaining code reference to Analytics_2 will break compilation, so I will search the project for it. A full build plus a quick injection check on a base activity is the test that matters: confirm analytics is still non-null after injection, which shows the binding resolves under the new name.